Push notifications misbehave in two ways. A push without a "message" extra should be treated as an empty payload, logged as a parse error and show nothing, instead of tripping up the receiver. Also, when a notification's PendingIntent is reused, tapping it should open the screen with the latest message data, not stale extras from an earlier push.

Right now, when a GCM intent arrives with extras, I read the "message" extra with getString("message"). That returns null when the extra is absent, and the null then goes into the JSON parsing inside the try block. Depending on what the parser does with null, that probably fails in a way the existing catch doesn't match, rather than going through the logged-and-ignored path the comment promises. Supplying "" as the default sends a missing extra down the same route as malformed JSON. I update the comment to say so. A test should pin down that an intent with extras but no "message" key logs an error and posts no notification.

Separately, the PendingIntent is built with msg.id as the request code and flags 0. If a PendingIntent already exists for the same id, Android reuses it and keeps its old extras, so tapping opens stale content. FLAG_UPDATE_CURRENT swaps in the new extras. I prefer it over FLAG_CANCEL_CURRENT, which would invalidate intents already handed out. A test should check that two pushes with the same id, one after the other, deliver the second push's data.